When the payout request on the pay screen comes back with a failure result, the server's errorMsg (for example "商户不存在") should be shown to the user, and the loading dialog should close. Otherwise the user is stuck behind a spinner with no explanation of why payment did not start.

The pay screen's confirm button sends a request to /paysystem/payOut/Request and shows a loading dialog while it waits. The existing cancellation test covers only one failure path: a "payment cancelled" toast, after which the activity stays open. A reply of result "fail" with an errorMsg probably goes unhandled. The loader likely stays up and nothing tells the user what went wrong. The fix belongs in the failure branch of the payout callback. It should toast errorMsg exactly as the server sends it, rather than a generic text, and dismiss the loading dialog there too. It probably also needs a check that any other result paths dismiss the loader as well.

I'll pin this down with a Robolectric test in PayTest. It signs up a fresh phone number, follows through to PayActivity, and answers the payout endpoint once with the fail JSON. It then clicks payConfirm and waits for the toast to read "商户不存在". Finally it asserts that ShadowDialog's latest dialog is no longer showing, which confirms the loader closed and didn't just get covered by the toast.